Exception17Activity reads the process name from /proc/<pid>/cmdline in several places using a BufferedReader. It never closes that reader, so each read leaves a file descriptor open. Over repeated runs this can exhaust descriptors or get flagged by strict-mode checks. Each reader should be released as soon as the process name has been read.

In each block, the code does the same thing. It builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and calls readLine once to get processName. Then it moves on to check files such as /sdcard/pid_6724.txt, pid_4012.txt, pid_6186.txt and pid_3065.txt, but bfr is never closed. I see four such blocks, and all of them leak the reader. The fix is to call bfr.close() right after readLine, before the code touches the /sdcard file. Then the descriptor does not stay held while the write logic runs.

A try-with-resources or a finally block would be sturdier if readLine throws. But bfr is declared outside these blocks, and the surrounding code already sits in try blocks whose catch clauses I haven't checked. Adding an explicit close keeps the change small and the structure unchanged. On the exception path, readLine failing would still leak the reader. I should check whether the enclosing catch or finally handles bfr. Other files probably follow the same pattern, so they are worth a check too. A test should confirm that processName is still read correctly and that the open descriptor count does not grow over repeated calls.